The connectivity-change receiver in DeviceConnected spells out the broadcast action as a raw "android.net.conn.CONNECTIVITY_CHANGE" string, both in its filter and in its action check. The same literal is copied across other screens. A typo in any copy would silently stop the WiFi monitoring. Use the framework's defined action name instead.

Right now DeviceConnected builds intentwifiNetWorkCheckFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". Then wifiNetWorkCheckReceiver compares intent.getAction() against the same literal before it asks ConnectivityManager whether WiFi is connected. Nothing links the two strings to each other or to the platform. If either one were mistyped, the receiver would never fire or would ignore its own broadcast, and the compiler would not notice. The class already uses ConnectivityManager in that receiver, so ConnectivityManager.CONNECTIVITY_ACTION is the obvious replacement. It holds the same value, so the runtime behaviour stays as it is.

The same pattern is in DeviceRunTime, DeviceBattery and Message, so I'm changing those at the same time to keep things consistent. Several screens also read SharedPreferences through quoted key strings, and I'm moving those onto named keys in SharedPreferencesTool too. Any remaining occurrences of the literal elsewhere still need a look. A test only needs to confirm that the filter still matches connectivity broadcasts and that the WiFi-connected branch still runs.